Deleting several selected rows from the color-space table in the edit dialog removes the wrong entries. Only the first selected row's position is used repeatedly, so later rows shift into it and get removed instead. Removing a multi-row selection should delete exactly the selected rows.

The current loop runs once per selected index, but each time it calls listData.remove(row[0]). After the first removal, the rows below shift up, so the next iteration deletes whatever now sits at the first selected position. With a non-contiguous selection, the wrong colors disappear. It also fires fireTableRowsDeleted(0, getRowCount()) on every pass, which tells the table that a range was deleted that doesn't match what actually happened.

I'll copy the selected indices, sort them, and remove from the highest index down. That way, each removal leaves the lower indices untouched. I clone rather than sort in place so the caller's array stays as it was. After each removal I fire a deletion event for just that single index, which matches the model's real change. A test should select rows that are not next to each other, in any order, then check that exactly those entries are gone and the rest keep their order. The new Arrays import is needed for the sort.